The recipe-drawing filter class is called RecipeFilter2. The name is unclear, because it hides what the class is. Every other renderer in the filter package is named after its job (FilterRenderer, PlainFilterRenderer). The class should have a name that says it renders recipe filters. All the code that refers to it, including the camera renderer, should follow, with no change in behaviour.

Today CameraRenderer imports RecipeFilter2 and uses it when it decides whether a renderer can be used. A recipe renderer counts as usable only when areResourcesAvailable() returns true and its filterDto has a non-zero recipe count. Any other renderer only needs areResourcesAvailable(). The class itself extends FilterRenderer, and FilterRenderer.createRenderer always builds one for downloaded filters. The trailing "2" tells a reader nothing. RecipeFilterRenderer matches PlainFilterRenderer and the base class, so that is the name I am moving it to. I am renaming it rather than adding an alias subclass, so there is one name to search for and no duplicate type in the instanceof checks.

This is a pure rename. In this file I only change the import, the instanceof test and the two casts. The usable logic stays exactly as it is, including skipping a recipe filter that has resources but zero recipes. The class file moves, and its TAG, which comes from getSimpleName(), changes with it. The factory and its Javadoc need updating. FilterRulesTest should assert that a downloaded filter produces a RecipeFilterRenderer. Anything else that still names the old class probably needs a look before the move.